The shared helper class that our Robolectric screen tests use for logging in, starting the stub platform server, tapping tabs and rows, waiting for text and clicking views is named P11TestSupport. The name reads like a leftover phase or ticket label and says nothing about its purpose, so new contributors cannot tell what it is or whether to reuse it. It should carry a descriptive name that says it supports screen tests. Every test that uses it, including the video player test, must keep compiling and behave exactly as before.

Right now the video player test does its setup through static helpers on P11TestSupport. It logs in as "u1" with role 2 and unit "e1", starts a PlatformServer that answers api/ApiClassGroup/SearchMemory with a single video moment, and taps the 班级圈 row on the my tab to open JEduMomentActivity. It then waits until the recycler has more than one child and clicks the first cell of pgv_gallery to launch JVideoPlayerActivity. None of that is broken. The only issue is the helper's unclear name, and that name appears in many test classes.

I'm renaming the class to ScreenTestSupport and leaving its methods and signatures alone: login, startServer, tapMyTabRow, waitFor, waitForText, click, viewWithText, lastRequest. That keeps the change to mechanical edits at call sites. I could instead leave a deprecated P11TestSupport that delegates to the new class, but that just keeps the confusing name alive, and since only tests use it there are no outside callers to protect. A clean rename across all of them is simpler.

This test calls the helper by its simple name, as the tests that import it do, so that alone does not show whether it has an explicit import. So here the calls change, and any import of com.evnevo.edu.ui.P11TestSupport changes with them. Test files in other packages, such as TeaResourceHomeJobTest and StudyJobsTest, also need their import of com.evnevo.edu.ui.P11TestSupport updated. The helper file has to be renamed along with its class declaration, and I still need to search the whole test tree for leftover references, including comments. No new test is required. The check is that every affected suite compiles and passes with unchanged assertions, such as the MediaPlayer shadow data and the 500 ms idle before the player is checked.